Ad event reports (Request, Matched/Unmatched, Click and Impression) need to carry one more optional piece of information, placed between the ad type and the ad location id. None of the current reporting points has a value for it yet. Every place that reports an ad event should keep compiling and keep sending the same events as today, with the new value left empty. A later change can then fill it in where it is known.

Today each ad event is built with `new AdInfo(adUnitId, typeName, locationId, action, value, currency, message, flags)` and passed to `DeviceInfo.report(..., true)`. `onAdLoadStart` sends "Request". `onAdLoadEnd` sends "Matched" or "Unmatched", with the message only on failure. The click path sends "Click" with value and currency taken from `adValue2`. Once `AdInfo` takes a new argument right after the type name, every one of these positional calls breaks. Worse, any call that type-checks would now feed the location id into the wrong slot.

I am inserting an explicit `null` as the third argument at every construction site. That keeps the meaning of each event the same. Nothing here knows the new value yet, so a null is more honest than an empty string or a made-up default. The sites are the three in `AdLocationManager`, the impression report in `TypedTask`, and the `AdsReportTest` fixture. Other callers elsewhere in the project probably need the same edit. I still need to search for every `new AdInfo(`, because any that is missed fails to compile or shifts its arguments.

The trailing integers (264, 200, 456) keep their current values at each site. Their meaning is unclear, so I want to check that they still fit the new parameter list. The existing report test should still see a POST to the adds endpoint carrying the click event. A test should also pin down that a null in the new slot does not break building the request body.